The call-phone dialog and the other places that dial a number still go through the old framework helper `ToolsUtils.jumpCallPhone`. The dialog also inflates its own dedicated `DialogPhoneBinding` layout. The project is moving dialing onto a single caller that the housekeeper and home screens also use, and it is moving simple dialogs onto shared generic layouts. The phone dialog should keep working exactly as it does now: show the organization's number, dial it when tapped, and close when the user taps outside the call option.

Today `CallPhoneDialog.Builder` inflates `DialogPhoneBinding` and wires three views. `cleanLayout` dismisses the dialog. `phoneNumberTv` shows `organizationPhone` as given, so a null value leaves the field blank. `callPhoneLayout` calls `ToolsUtils.jumpCallPhone` with a non-null assertion and then dismisses. The same `jumpCallPhone` call sits in `HomeFragment`, `ActionMenuJumpUtils` and `NativeApi`. I'm replacing it everywhere with `HousekeeperCaller.callPhone` so dialing has one owner. From Java, that means going through `HousekeeperCaller.INSTANCE`. I'm not wrapping the old helper, because every caller is moving anyway.

For the layout, I'm switching `mBinding` to the shared `ImageTextBinding`. The views map as follows: `content` takes the dismiss-on-tap role, `subtitle` shows the number, and `container` triggers the call. I still need to check that the shared layout nests these views the way the old one did. If `container` sits inside `content`, tapping the call area has to hit `container`'s listener and not dismiss without dialing. Behaviour otherwise stays the same. The `!!` on `organizationPhone` still throws when the number is null, and `dialog!!` relies on clicks only arriving while the dialog is shown. A test should check three things: tapping the call area requests a call with the bean's number and then dismisses, tapping the outer area only dismisses, and the subtitle shows the number exactly as given.